When the app asks for storage permission to export the database, the screen that receives the permission result cannot tell that this request came from the export. The request code lives only inside the export method. The export should continue or report correctly once the user answers the prompt.

Right now exportDatabase builds a permission list of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and uses a local int requestCode of 123121 for the request. Because that number exists only as a local inside the method, whatever handles onRequestPermissionsResult would have to repeat the literal 123121 to recognise the export's request. Repeating it is fragile, since the two copies can drift apart without anyone noticing. I want one public static final constant on ConnectionProvider holding the same value, and the method will read its request code from it. Keeping the value unchanged means any caller that already compares against 123121 keeps working.

The other half of the work is in files not shown here. The activity that calls exportDatabase probably has to override onRequestPermissionsResult, compare the incoming code against the new constant, and retry the export or show a message depending on whether the permission was granted. A test should check that the request is made with this constant, and that a granted result leads to the export while a denied one does not.